When the payment info request for a seeker fails (no network, server down, timeout), the progress bar keeps spinning and the user gets no feedback. Each call also spins up a fresh Volley queue. Failed loads should stop the spinner and tell the user the data could not be fetched, and requests should share one app-wide queue.

Right now PaymentInfoSeekerAPI builds a JsonObjectRequest and hands it to Volley.newRequestQueue(context), which creates a new queue with its own worker threads on every call. It also sets the 5000 ms retry policy only after the request is already queued, which is the wrong order. The error listener only logs the VolleyError, so progressBar stays visible and the screen looks stuck forever. I'll make onErrorResponse show a short Toast, "Unable to fetch data from server", and set progressBar to INVISIBLE. I'll also submit through GeneralUtils.getRequestQueue(context), the shared queue the other API classes are moving to, and drop the Volley import.

Volley's default max retries and backoff stay as they are. Only the call order changes, so the retry policy is set before the request is added. I still need to check that getRequestQueue works from the application context, so no activity is held on to. A test should check that a failed request hides the progress bar and shows the toast, and that repeated calls reuse a single queue.